Our kotterknife view-binding delegate goes by several names across the app: `id`, `kbind`, and a few unclear ones. That makes view lookups hard to read and search for. Every view property should use one clear, consistent delegate name, `bindView`, with the same binding behaviour.

In CustomerVisitRecordsEditActivity, `remarkNameContainer` and `loadingTarget` are bound through kotterknife's `id<View>(...)` delegate. Beside `R.id.…` that reads badly, and the name is one of several aliases for what looks like the same lookup. Other classes use `kbind` or unclear names for it. I could leave the aliases in place as thin forwards, but that keeps the confusion, so I am switching every call site to `bindView` and dropping the `kotterknife.id` import here.

The explicit type arguments stay as they are, so the non-null `View` properties keep their types. The `@get:JvmName("remarkNameContainerView")` annotation stays too. I still need to confirm that `bindView` resolves in this file, since I'm not importing it the way the other files do. I also need to check that it binds lazily on first access, like `id`. The same rename has to reach every other file that uses the old aliases. A build plus opening this screen should show that both views are found. If a lookup failed, accessing a non-null property would throw.